Callers across the app read the signed-in user through `MyApplication.getUser_2()`. The name says nothing about what it returns, so readers have to dig to learn it is the logged-in user. The accessor should have a descriptive name, and every call site should use it consistently.

In MessageActivity, the first page of messages is fetched only when `MyApplication.getUser_2()` and its user info are non-null. The phone number from that user info goes into `get_messagelist`. The same accessor is scattered through MessagePager, RenyuanZaixianActivity, MissionActivity, PhoneActivity and probably more places. The "_2" suffix is unclear and hints at a second user object that nobody can explain. I'm renaming the call sites to `getLoginUser()` and leaving behaviour exactly as it is: same null guards, same fields read, same requests.

I'm not keeping `getUser_2` as a deprecated alias. A half-migrated codebase would keep the confusing name alive. Every remaining reference has to change in the same pass or the build breaks, so I'll search the whole project for it, including comments like the one in MissionActivity. The unguarded calls in MissionActivity and `deleteAll` keep their current null behaviour. Nothing new needs testing beyond a compile and a quick check that the message list still loads for a signed-in user.